Several `_MembersInjector` classes, including the one for `NewCommentActivity`, declare `implements MembersInjector<...>` but only provide static setters. They lack the instance method that the interface requires, so they probably don't compile. Nothing can inject a whole instance in one call. Each injector should be a working `MembersInjector` that fills every injected field from the dependency graph.

Right now `NewCommentActivity_MembersInjector` has only the static `injectCommentsRepository` and `injectRecommenderHelper` setters, which assign directly to the activity's non-private fields. The class claims to implement `MembersInjector<NewCommentActivity>` but never defines `injectMembers`. The interface contract is unmet, and there is no object to hand a graph's dependencies to. The sibling injectors for the comment fragments, the settings activity, the profile and tour fragments, and the direct-reply handler have the same gap.

I'll follow the usual Dagger shape. The injector holds one `javax.inject.Provider` per field and takes them through the constructor. `injectMembers` then calls each existing static setter with `provider.get()`, in field order. Callers that already use the static setters directly, such as a factory calling `injectAnalytics`, keep working. I won't cache values in the injector, because `get()` must run on every injection so scoping is respected. A null from a provider is stored as-is, because the setters do a plain assignment. A test should check that `injectMembers` sets both fields on the activity to the values the providers return.